The recipe details tracker has fallen out of step with the shared analytics code it builds on. The base tracker's link-data and action-tracking calls now take differently named arguments, and the recipe protocol exposes the title as a property rather than a method, so this tracker no longer builds. Bring it back in line so review, more-reviews, substitutions and substitutions-dismiss tracking compile again and send exactly the same analytics data and page names as before.

Right now RecipeEnhancedTracker stores link data through saveLinkData(linkData = ...) in trackReviewThisRecipe, trackMoreReviews and the substitutions tracker. The dismiss path calls trackAction(state = AnalyticsAction.SubstitutionsDismiss, data = data). Both the dismiss path and the substitutions path read the title as recipeTitle(). The shared analytics layer around it is being renamed at the same time, so these named arguments and the call form no longer match. That breaks the build rather than changing runtime behaviour.

The fix is to follow the new names: analyticsLinkData for saveLinkData, action and metaData for trackAction, and plain property access for recipeTitle. I keep the named-argument style instead of switching to positional arguments. It keeps each call readable, and the compiler will flag any future rename rather than silently binding a value to the wrong slot. I only have to be careful with trackAction. Its parameter names here probably come from the base class, not from analyticsService.trackAction, so I check the base signature rather than copy names from other trackers.

Nothing in the logic moves. A null title still becomes an empty string through orEmpty(), so "PLACEHOLDER" is replaced rather than left in the page name. The dismiss map is still built by hand, so it still carries no LinkPosition. A test should pin down three things. First, the dismiss action is sent as SubstitutionsDismiss with the on-page-interaction TargetURL and no LinkPosition key. Second, the substitutions link data has linkPosition "0" and the recipe title in both locUrl and targetURL. Third, a null title leaves no placeholder text behind.